Test isolation is leaking in the app test base class. Static login-state tracking and the chat SDK's session and stored account passwords carry over from one test to the next. When the fake server restarts and reissues accounts, such as im_user for uid 100, tests see stale chat logins and stale monitor state. Each test should start with a clean chat and login state.

The per-test reset in AppTest already clears singletons by reflection: it forgets LoginSystemManage.mInstance and the Zz_Application provider and preferences fields. It leaves two other kinds of static state alone. LoginStateMonitor keeps static maps, reachable through getmMonitorMap() and getLoginStateMap(). EMChatManager's singleton keeps a logged-in session and a private passwords map. Because the fake server is rebuilt per test, it hands out the same chat accounts again, such as the im_user for uid 100. The chat side, though, still remembers the old login and old passwords, so later tests may pass or fail depending on order.

For the monitor, I clear both maps through their getters rather than with forget. That keeps the map objects that other code may already hold. For the chat manager, I call logout() and then clear the passwords map by reflection, since it is private. I clear it rather than null it so the singleton stays usable. A test should log a uid in, reset, then log the same uid in against a fresh server and see a clean state.